The grid-screen tests for the xcloud genre-filtered views reach their screens in ways a viewer never could. They fire the side bar's menu action in code, call the rows' focus callback directly to open "Show More", and lay out the grid by hand before calling performClick on a cell. A real user only has a TV remote. These tests should open the screen from the side bar with the remote, move along the rows with D-pad keys, and open a detail with OK from whichever cell has focus. Otherwise focus and key-handling regressions go unnoticed.

Right now `open` starts the app past the splash and waits for the preload. It then calls `performIdentifierAction` on the side bar menu and waits until the nav controller's current destination matches. `clickCell` measures and lays out the grid at 1920×1080, finds the view holder at a position and calls `performClick`. The Show More test calls `rows.onVodFocused!!(tile)` directly. None of this passes through the focus system or key dispatch, so all three helpers can pass even when the screen cannot be used with a remote.

The goal is to drive each screen with the same inputs a viewer has. Other tests I'm converting (search, my list) use `AppTestSupport.openFromSideBar` and the `press` helper. I'll use those here too rather than write a local key-sending routine, so every screen test gets to its screen the same way. `open` then becomes `openFromSideBar` followed by the existing `runFor(1500)`. I'm assuming `openFromSideBar` waits for the destination itself, as the old `runUntil` did. That still needs a look before I drop the wait.

For the grid, I'm replacing `clickCell` with `openFirstCell`. It asserts that the view holder at position 0 has focus, then presses DPAD_CENTER and waits for the detail's title text as before. I'm dropping the `position` parameter because both callers used 0. The manual measure and layout go too, because under key-driven navigation a cell holding focus is already attached and laid out. The focus assertion is the real pin: landing on the first cell is part of the behaviour under test, and if focus regresses the test should fail there. It should not fail vaguely later.

The Show More path is the fiddly one. From the side bar, RIGHT moves into the rows and DOWN moves to the Turkish row. The test already reads `turkish.get(19)` as the "Show More" tile, so nineteen RIGHT presses from the first item reach index 19, and then OK. This depends on focus starting at item 0 when entering the row, and on the Turkish row being exactly one DOWN from where RIGHT lands. If the rows ever reorder, or Leanback remembers a different selected position, the count goes off. In that case the `runUntil` on the ShowMoreFragment grid having 20 items will time out, which is a clear enough signal. Key presses replace the direct `onVodFocused` call, so the fragment's own selection and click listeners now have to route to the show-more destination for the test to pass.

Apart from the imports (KeyEvent and `AppTestSupport.press`), nothing else in this file changes. The assertions on titles, the 20-item count, `R.id.showMoreFragment` as the destination and the content stream suffix stay the same. The parallel edits in the search and my-list tests follow the same shape. My-list keeps a non-key path behind a flag so its other cases can still navigate directly.

In the end, the tests should pin down four things. The side bar opens each grid screen by key. Focus lands on the first cell of the Show More grid and of the genre-filtered grid. D-pad navigation reaches the Show More tile in the Turkish row. OK on a focused cell opens the matching MovieDetailXcloudFragment with the expected title ("Kayip Sehir", "Little Robots").